The port matrix cache contract is written against opaque single-letter reactive types (k and a_2 from f8). They are hard to read and out of step with what callers expect. The cache should expose standard RxJava types: single-valued reads, and saves and clears that only signal completion.

Today PortMatrixCache declares getPortMatrix and isCached as k<...>, and save and clear as a_2, all imported from f8. It is unclear what those types are. The implementation builds Observables, wraps them in t8.b_2 for deferral, and uses CompletableDefer with CompletableEmpty. So the interface and its implementation do not agree cleanly on one vocabulary. Each read yields exactly one value, so Single fits the reads, and Completable fits save and clear. I am moving the interface to io.reactivex.Single and io.reactivex.Completable rather than Observable. The repository already chains these calls as Single and SingleSource.

The interface cannot change alone. PortMatrixDataStore, the cache and remote data stores, PortMatrixCacheImpl and the repository imports all have to move together. PortMatrixRemote probably also needs to return Single, and I still need to check that. PortMatrixCacheImpl should keep its deferral through Single.defer and Completable.defer. Deferral makes a read parse stored data at subscription time. Clear removes only the data key, so isCached reports false even though the timestamp remains. A test should pin down that isCached is true after save, false after clear, and that getPortMatrix returns what was last saved.